The shared JSON helper in the SDK's json package is named StringSafetyChecker. The name suggests a string validator, not a JSON serializer and parser. Code in several modules calls it to decode API response data and cached MMKV values and to encode objects. That makes the call sites misleading to read. Every caller should use the helper under a name that says what it does, and behaviour should stay the same.

Today TopicRepository fetches a page of topic templates and decodes resultMap["data"] with StringSafetyChecker.getInstance().fromJsonList into TopicTemplateBean. It also decodes a topic's details with fromJson into TopicDetailsBean. In both places a null result throws an ApiException with the pared_error_format_problem string. The other repositories, TemplateDownloader, MmkvStore and the Flutter PayPlugin follow the same pattern: getInstance() and then fromJson, fromJsonList or toJson. The class name says nothing about JSON, so a reader has to open it to learn it is the app-wide Gson-style helper. I'm renaming it to DefaultJsonHelper in the SDK json package. I'm keeping the singleton accessor and the three method names, so every call site changes only in the import and the receiver. I'm not keeping a deprecated alias under the old name. That could linger and keep the confusion alive.

In this file the null-check and throw, the .run blocks, pagination and the cache put stay as they are. The other modules need the same import swap. I still need a project-wide search for any remaining StringSafetyChecker references, including reflection, ProGuard keep rules and Flutter-side code. A test should confirm that fromJson and fromJsonList still return null on malformed data, so the ApiException path keeps firing. It should also confirm that MmkvStore can read back values written under the old class name.